When the circle-selection request comes back empty, the presenter tells its view by calling `onStart()`. Views are probably activities or fragments, where that name clashes with the lifecycle method. The empty-result signal needs its own unambiguous callback so screens can handle it without touching lifecycle behaviour.

Today `CircleReleaseModel` holds a `CircleSelectContract.View`. In the response callback, when there is data, it calls `showSelectCircles(data, releaseCircles)` and then `onCancel()`. Otherwise it calls `view.onStart()` to mean "nothing came back." The implementers are probably activities or fragments, so `onStart` is easily confused with, or bound to, the framework's lifecycle method. Either the empty-state handling gets tangled with lifecycle code, or the call does something nobody intended.

I'll move the model to a `CircleSelectContract.View2` whose empty-state method is `onLoadStart()`. The constructor and field types change to match. The non-empty path stays exactly as it is. The same rename applies across the sibling models and presenters, such as `DiscoverCircleModel`, `TopicModel` and `MemberFansModel`. The contract interfaces need the new declarations, and every caller constructing these models must pass a `View2` implementer, so those still need a look.

A test should pin two things. An empty response must trigger `onLoadStart` and never `onStart`. A non-empty response must still deliver `showSelectCircles` followed by `onCancel`.